In the exam list adapter, the server's CurrentTime string is converted to a slash-formatted date-time inline, step by step, inside the remaining-time calculation. I want that conversion to live in one place, with exactly the same result. This keeps the exam countdown readable and its time parsing consistent.

Right now, inside the click handling for an exam, `shiJuanModel.CurrentTime` goes through several steps. It replaces "T" with a space, then replaces "-" with "/", and then cuts everything from the first "." onward if there is one. The result feeds the remaining-time calculation, which is based on the server's clock rather than the phone's, and that nested block is already hard to read. I'll replace those steps with a single call to a `toSlashTime` helper in this class. I need to check whether it already exists. If it doesn't, I'll add it here as a private static method doing the same three steps in the same order, so the output stays byte-for-byte identical. `EndTime` only gets the "T" swap and the fraction trim, not the slash conversion, so I'll leave it on its own inline handling rather than route it through the helper.

On edge cases: a value without a fractional part must come back untouched apart from the "T" and "-" swaps. A null `CurrentTime` would throw today and still will, because I'm not changing that here. A test should check that "2020-01-02T03:04:05.123" becomes "2020/01/02 03:04:05", and that "2020-01-02T03:04:05" maps the same way without being trimmed.